The device details screen for BLE and NFC devices no longer builds against the project's shared activity and event layer. The shared pieces now use different names: the result-handling callbacks, the NFC, Bluetooth SN and signal-strength events, the dialog's "is showing" check, and the call that hides the loading state. This screen still uses the old names. It needs to work with the current shared API and keep its behaviour: NFC scan feedback, loading details and then connecting, unbinding, saving the SN, and refreshing signal strength. Sibling screens are being brought in line the same way.

Today this activity observes `eventViewModel.nfcEvent` through a method named `b` and checks the scan tip dialog with `l()`. It passes `resultBlock`, `errorBlock` and `completeBlock` to `handleActivityResult`. It listens to `bleSnEvent` and `bleRssiEvent`, and it calls `clearBleState()` whenever a connection attempt ends, fails, is cancelled or a save finishes. The shared base and event model now expose `isoNfcActiveEvent` with a plain `observe`, a dialog `isShowing`, `onSuccess`/`onError`/`onFinally` on `handleActivityResult`, `bleDeviceSNEvent`, `bleRssiDeviceData`, and `dismissLoading()`. Because of that mismatch this file stops compiling. The other activities and fragments being updated show the same pattern: `DeviceDetailsBondActivity` switches its reset calls to `dismissLoading()`, and the other screens' result handlers move to `onSuccess`/`onError`/`onFinally`.

The fix is a direct rename at each use site, not an adapter. A local shim such as a private `clearBleState()` that forwards would keep two names for one idea. That is exactly the drift this change is cleaning up, and the sibling screens are not doing it. The important part is to keep every call in the same place. In `handleBleDeviceCallback` and `onConnectionChanged`, the reset still has to run before `selectedDevice` is reassigned. The KDoc says the UI is refreshed from the failed or cancelled device, so I update the comment to name `dismissLoading`. The `onFinally` block still decides whether to connect after details load, based on `selectedDevice != null && isConnectRequested`. The permission callback still either connects or hides the loading. `NfcActivityFinisher.onFinish` moves to `activity.dismissLoading()` too.

I need to check one thing. I am assuming `dismissLoading()` covers what `clearBleState()` did for this screen. That holds if the old helper only tore down the waiting indicator. If it also reset some connection flag, that part would now be lost, and I should confirm it in the base class before relying on the rename.

Some members become non-private: `deviceType`, `selectedDevice`, `connectCallback` and `saveDeviceDetails()`. `DeviceDetailsBondActivity` makes the same kind of change to `currentDevice` and `connectCallback`. My reading is that helper classes which hold the activity reference, like the finisher, need to reach these members directly. The inner `FamilyMemberPicker` gets an explicit `@JvmField` field named `` `this$0` `` that points back at the activity. This matches the inner click-handler classes in the sibling screens. Why that field is needed is unclear to me. I keep it consistent with them and do not rework the inner class.

Edge cases stay as they were. An NFC event only updates the dialog while it is actually showing, so events that arrive after dismissal are ignored. An SN event is acted on only when its BLE address matches `selectedDevice`, compared case-insensitively. An RSSI update is applied only when both address and name match. A null device in any connection callback just hides the loading. A device that disconnects gets its loading hidden before it is adopted as `selectedDevice`.

For testing, the first check is that the module compiles. Beyond that, the behaviour tests should cover several points. An NFC read while the tip dialog is visible calls `showScanDone` with success only when the serial number is non-empty. After details load with a device selected and a connection requested, the connect path runs, and a permission refusal hides the loading. A connect failure for the selected device hides the loading, adopts the new device object and updates the connect state. An SN event for the selected address writes the ID text and saves it, and the save's finally step hides the loading.